The raid tab view model still builds against the old infrastructure that the rest of the app has moved away from. It uses the old base view model and logger type, the old stateful-data wrapper, a separate helper for mapping stateful streams, and a UI executor utility for dispatching events. That keeps it out of step with its neighbours and blocks removing the legacy modules. Bring it onto the current base view model, logging, resource and reactive-stream types. The bounty badges and navigation events must behave exactly as they do today.

Right now RaidTabViewModel extends the old core BaseViewModel with an AppLogger and overrides screenName. It builds its EventsDispatcher on UiExecutors.main(). It gets its bounty state from config.bountyInformationList and pipes it through mapStatefulData, whose lambda calls setBountyResponse as a side effect, and then through toStateLiveData. setBountyResponse only updates hasBounties and hasNewBounties when the response is a StatefulData.ResourceWithValue. Every other state leaves the last flag values alone.

The plan is to move to viewmodel.BaseViewModel, which takes a LogDispatcher and probably expects `tag` instead of `screenName`. Events will use moko's createExecutorOnMainLooper, and app.resource.Resource replaces StatefulData. For the stream I'll switch to config._observableBountyInformationList and use Reaktive's doOnBeforeNext. setBountyResponse returns nothing, so the old mapping step was really only being used for its side effect. A plain tap operator says that more honestly and lets me drop the flow helper. The stream still goes through toStateLiveData, so the exposed ObservableData becomes ObservableData<Resource<BountyInformationList>>.

I could have added a Resource-aware mapping extension instead. I'd rather not keep a map whose result is discarded. The leading underscore on the config property is an unusual name for something public, and I still need to check that it really emits Resource values and is meant to be consumed from outside. setBountyResponse keeps its logic and only changes the type it checks to Resource.ResourceWithValue, so loading and error states must still leave the flags untouched. A null bounty list still hashes to 0. Callers that read observableResponse with StatefulData types need a look.

Tests should cover three things. A value response with a changed hash sets hasNewBounties to true. Equal hashes, including 0 against 0, give false. A non-value resource leaves the earlier flags as they were. Events should still arrive on the main looper.